Some names in the application class are misleading or unclear, and they slow down anyone reading the code. The IntentFilter built for the state observer is called keepAliveFilter. It gathers media, connectivity and screen on/off broadcasts for a StateReceiver and has nothing to do with keep-alive. The parameter of onConfigurationChanged is spelled onfiguration, which looks like a typo. Both should get names that say what they hold. Behaviour must stay exactly the same. The same cleanup is under way in other classes where parameters carry placeholder names.

In the app's startup path, a block under the comment "register state observer" builds an IntentFilter. It adds media mounted, unmounted, removed and eject, plus CONNECTIVITY_ACTION and screen off/on, and registers it at runtime with a new StateReceiver. The local is named keepAliveFilter even though its only use is to feed that StateReceiver. The name suggests some keep-alive mechanism that isn't there. In onConfigurationChanged, the parameter is called onfiguration, which is unclear and reads like a dropped letter. The method copies it into this.configuration, calls AppState.onConfigChanged(), and passes it along with the saved previous configuration to EventHandler.notifyEvent.

I'll rename the filter to stateFilter so it matches the receiver and the block comment. I'll rename the parameter to newConfig, which pairs naturally with the existing oldConfig local and with the comment saying the event carries both the new and previous configuration. I considered extracting the filter setup into a helper method, but that restructures more than the naming problem calls for, so I'm keeping the edit to pure renames. Every use has to be renamed together: the registerReceiver call, the Configuration copy constructor, and the notifyEvent argument. Otherwise a stale reference fails to compile.

Both identifiers are local to their scopes. Java parameter names aren't part of the override signature, so nothing outside this class depends on them. The order of actions added to the filter and the order of arguments to notifyEvent stay identical. No test should need to change. At most, any check that a configuration change notifies listeners with the new and old configurations, in that order, should keep passing, and the project should compile cleanly. The related parameter renames in other classes follow the same principle and carry the same zero-behaviour expectation.